The reconfirm-contract fragment, and at least one similar screen, carry small bits of noise. There is a redundant import of kotlin.jvm.JvmStatic, and the clear-signature click handler wraps a single call in a `with` block. Tidy these up so the code reads plainly, with no change in behaviour.

ReconfirmContractFragment imports kotlin.jvm.JvmStatic explicitly. Kotlin already imports the kotlin.jvm package by default, so the explicit import is probably redundant whether or not the annotation is used here. Removing it costs nothing. Another file has the same import, so I'll remove it there too to keep them consistent. In the clear-signature listener, the handler bails out on DoubleClickUtils.isDoubleClick() and then opens `with(signatureView)` only to call clearSignature(). A scope function for one call adds nesting without making anything clearer, so a direct signatureView.clearSignature() says the same thing.

I'm choosing to tidy only this spot rather than chase every `with` in the file. Other `with` blocks that group several calls are worth keeping. The behaviour stays identical: the double-click guard still runs first, and the same method is called on the same view. No new test is needed. The existing build, plus any UI check that tapping clear empties the signature, should cover it.